The shared preferences helper used across the app is changing how callers persist their writes: its `commit()` entry point is going away in favour of a differently named persist call. This screen still calls `prefs.commit()` in four places, after bumping the category-view counter, after resetting it when the reward prompt is shown, and after storing the number of visible items per category folder. It has to keep persisting those values through the helper's new call so the app still builds and behaves the same.

Right now every write in this activity follows the same pattern: a `putInt` on `prefs` (or `activity.prefs` inside the unlock callbacks), then an explicit `commit()`. The counter `countViewCategoryDetail` is incremented on each category open and reset to 0 once it reaches 6 and the unlock prompt is shown. The per-folder visible count is set to `Math.min(innerMaxVisible + unlockChunk, finalAllItems.size())`. Since the helper's persist method is probably being renamed elsewhere in the project, these four calls stop compiling. The fix is simply to call the new method at each of the same points, directly after the same `putInt`. I'm not restructuring the writes or merging them into one helper call. A one-for-one rename keeps the ordering and timing the same.

I still need to check whether the new method is synchronous like `commit()` or asynchronous like Android's `apply()`. In the two unlock callbacks the UI updates right after the write, and the counter value is read back on the next open. Asynchronous saving would still be fine there, because a typical wrapper writes to its in-memory state first. I should also search the rest of the project for other `commit()` callers on this helper. A test should open a category repeatedly and confirm that the counter persists across a restart and resets to 0 when the prompt appears. It should also confirm that the stored folder count grows by `unlockChunk`, capped at the item total.